The main screen tests in MainScreenTest have weak spots. Several places call Screens.waitFor without checking what it returns, so a wait that times out goes unnoticed. The rating dialog test waits on a condition that can never be true just to pass time before looking up the dialog. No test checks that tapping the already selected random tab asks the server for a fresh random selection. No test checks that a server warning shows in the grid during a search. The suite should fail clearly when any of these behaviours breaks, without fixed delays.

Screens.waitFor returns a boolean, and several tests ignore it. In the tab test, after clicking the "Nature" menu row, the test waits for tiles and then checks tab visibility, the title and the API params. If the wait times out, the failure appears later on an unrelated assertion, or the test passes on stale state. Wrapping the call in assertTrue makes the wait itself the checkpoint. The rating test is worse: it calls waitFor with a condition that is always false, which is a fixed sleep for the whole timeout. It then looks up the "dialog" fragment and asserts it is not null. I'll replace both with a single asserted wait for findFragmentByTag("dialog") to become non-null. That is faster, it fails where the problem actually is, and it makes the separate assertNotNull redundant.

The tab test also has a gap around reselecting a tab. After the random tab (position 3) is selected, the test checks mPos and the "top" param. I also want to confirm that selecting the same tab again triggers a new request. I'll count how many "img" calls the backend has seen, select tab 3 again, and wait for the count to reach exactly one more. The exact +1 matters: a looser "greater than" check would hide duplicate requests. The risk is that Robolectric's TabLayout may not send onTabReselected through select(), so I need to confirm the reselect path really runs there. The count helper and the "img" tag probably already exist in the test class; I should check that.

For the search test, the server can attach a warning message that the grid fragment should show. I'll set Backend.setWarning("Maintenance tonight") before searching. Once tiles appear, I'll check that warning_box in gridFragment()'s view is VISIBLE and that Screens.texts of it contains the message. I'm renaming the test to say it covers the warning too. setWarning has to be set before search so the first response carries it. I also need to confirm the backend fake resets the warning between tests, otherwise it leaks into other tests.

Once the rating test no longer uses assertNotNull, that import is unused. ViewGroup is also no longer referenced, so both imports go.